The crop record screens carry parameter and function names that say the wrong thing. The list screen's back handler is called onExportCsv and its add-record handler onSelectRecord, though both just close the screen. The record card's delete icon fires a callback named onEdit, while the card-wide tap that really edits is named onAction. The category object travels under several names (actions, agriculture, crop), and the composables are named like dialogs or cards they are not. Names should match what each thing does, so that callers stop wiring the wrong handler. Behaviour must stay the same.

Right now AlertListContent, CropRecordCardContent and showRecordItem all take a RecordActions called actions. ScreenContent calls it agriculture and WarningTitleContent calls it crop. Each of them only reads title, label or guides from it, so it is really the record's category, and the name actions makes it look like a set of callbacks. CropRecordListContent wires onExportCsv into the top bar's back slot and onSelectRecord into the "添加记录" button. Its caller passes activity.finish() for both. On the card, CropRecordCardContent hangs onEdit on the delete image ("删除"), and showRecordItem puts onAction on the whole Card. Anyone reading a call site would swap edit and delete.

I'm going to rename instead of restructuring. The wiring is correct and only the labels are wrong. Renaming keeps the pixels and the behaviour the same and makes the next real change safer. I am not merging onBack and onAddRecord, even though both currently finish the activity. They are different user intents, and the add path may well grow its own handling, so each keeps its own parameter. I am also leaving the card-tap versus icon-tap split alone. The nested clickable on the delete image keeps handling its own tap, and the card's clickable handles the rest.

The renames go across files together. In this file the changes are category, onBack/onAddRecord and onDelete, plus the KDoc that names the delete callback. In the sibling files, showRecordItem gets onEdit/onDelete and showMessageDialog becomes CropRecordListScreen. showAlertList becomes CropRecordEditScreen, including its remember key and the guides access. showCropCard and showLabeledCard become CropNotesField and CropNameField. I also need to update the import and the call site in the activity-facing CropRecordListContent wrapper. Because these are Kotlin named arguments, any caller I miss fails to compile instead of silently misbinding. That is reassuring, but it still needs a project-wide search for the old names, including previews. WarningTitleContent can drop its temporary locals and call CropNameField directly.

Edge cases are limited. The remember key in the edit screen moves from actions to category, and it has to stay the same object so recomposition behaviour doesn't change. The KDoc still says "(the card itself edits)", which is true once onDelete names the icon. Hard-coded text like "全部农作物记录" stays as it is.

For tests, a compose UI test should check three things. Clicking the "删除" image invokes onDelete and not onEdit. Clicking elsewhere on the card invokes onEdit. On the list screen, the back control triggers onBack and the "添加记录" button triggers onAddRecord.